SuperPlayerView sends its events through a cryptically named bus accessor, i9.c_2, which the rest of the codebase is dropping. It also imports DisplayUtils from a package it no longer lives in. The player should compile again and deliver exactly the same events, sticky or not, as before.

The player talks to the event bus in two places. When stopTinyScreen runs with fromYouXuanClose set, it sends a RemovePlayViewEvent through the accessor's j method. On the resume path, it sends a HomeActivityEvent of type WEBVIEW with "resume" through its m method. I read c() as the default bus instance, j as a plain post and m as a sticky post. Other callers such as HomePageFragment and BottomViewUtil are being switched to EventBus.getDefault() with postSticky in place of m. That is probably worth confirming in the bus code itself. I will call greenrobot's EventBus directly rather than keep or wrap the unclear helper, so intent is readable at each call site.

The mapping has to keep each call's stickiness. The remove event stays a plain post. The resume event stays sticky, so a home screen that registers late still gets it. DisplayUtils has moved, so its import should point at app.display instead of app.screen. A test should check two things. A subscriber registered after stopTinyScreen must not receive the remove event. A subscriber registered after resume must still receive the sticky WEBVIEW "resume" event.